The location-updates listener is written against RxJava types with opaque short names such as f_2 and a(). This makes it hard to read and maintain alongside the rest of the Rx location code. It should use the standard public Observer API so each emission's meaning is obvious.

Right now LocationUpdateListener keeps an f_2 and forwards each Location from the Play Services callback a(Location) by calling subscriber.a(location). Nothing at that call site says whether a() means next, error or completion. The class has to accept whatever its creator passes in. LocationUpdatesObservable.subscribe now hands over an Observer<? super Location>, and ApiObservable and ApiConnectionCallbacks are moving to Observer, Subscriber and OnSubscribe. The listener therefore has to take an Observer too, or it won't compile against them.

I'll change the field and constructor to Observer and call onNext for each location. The behaviour stays the same: every update is emitted unfiltered, and there is no completion. The listener still never calls onCompleted or onError itself. Errors still come from ApiConnectionCallbacks. I'm keeping the raw Observer type to match that class, though a generic parameter would be tidier. A test should check that each delivered Location reaches onNext in order and that no terminal event follows.